The community history list has two problems. First, when the last row binds more than once before the next page arrives, the list asks for another page each time, so pages get skipped or fetched twice. Second, messages are grouped as "close in time" using a one-minute window that assumes milliseconds, but create_time is in seconds, so messages hours apart get grouped. I want one load request per list length, and grouping that uses a real 60-second window.

Today onBindViewHolder checks whether the position is getItemCount() - 1, whether onLoadMore is set and whether hasMore is true. When all three hold, it increments page and calls onLoadMore. The comment on that code already admits that nothing stops a second call if the last row binds again, say on a layout pass or a notify, before data arrives or setMore(false) runs. Each extra bind bumps page again. I want to remember the item count at which I last requested and skip while the count is unchanged, so I add requestedCount, starting at -1. A boolean "loading" flag would need a reset wherever data is appended, and I'd have to check every append path. Keying on the count resets on its own once new items grow the list. The one place it must be cleared by hand is the branch that clears mList, because after a refresh the list could reach the same length again. I reset it to -1 there. If a page comes back empty, the count stays the same and no new request fires, which seems right. hasMore still gates the request as before.

isCloseEnough compares against 1000 * 60, but create_time holds seconds. That makes the window 60000 seconds, about 16.7 hours. I change the bound to 60 and fix the doc example. Tests should show that binding the last row twice makes only one onLoadMore(2) call, that a new request fires after the list grows, and that a difference of 59 counts as close while 60 does not.